The spark button's layout now uses a new, consistent naming scheme for its view ids, shared with the other custom button and subscribe views. The spark button class still reaches the subtitle, the coin count and the next-arrow icon through the old binding names, so it no longer matches its layout and will not build. The class should point at the renamed views. Its public behaviour must stay exactly as it is: subtitle visibility and text, the row height switch, subtitle colour, coin text, and showing either the coin count or the arrow but never both.

Today SparkButtonView reaches three views through its data binding under the old names: tvSubTitle for the second line of text, tvCoins for the coin count and ivNext for the trailing arrow. setSubTextColor resolves a colour resource and applies it to the subtitle. getSubTitleView forces the subtitle visible and returns it. setSubTitle and setSubTitleWithoutBackground hide the subtitle and use btn_button_height when the string is empty. Otherwise they show it, set its text and use the taller btn_button_t_height, and then reassign the params on sparkLayout. setCoins writes the count, and setCoinsVisible shows exactly one of the count or the arrow.

The cause is a rename of view ids in the layout this class inflates, so the generated binding fields change. As I read the new layout, the subtitle becomes sparkTitle, the coin count becomes sparkCount and the arrow becomes sparkIcon. sparkLayout already fits the new scheme and stays as it is. The name sparkTitle is a little misleading for what is really the subtitle, but it is what the binding produces. The same rename reaches CustomButtonView, CoinsButtonView and AiFilterSubscribeView, so it is one coordinated move.

I am only swapping binding references one for one, and the control flow stays as it is. I could add private aliases such as a subTitleView property to cushion future renames. That would add an indirection the sibling views don't use, so I am keeping it a direct substitution. The public method names stay as they are, setSubTitle, getSubTitleView, setCoins and setCoinsVisible, so callers are unaffected. I still need to check the rest of this class that isn't part of this pass: setText, any init code and anything else that reads mDataBind. It must not refer to an old id, and every id has to line up with the layout XML. The layout file itself, and any other layout that reuses these ids, also needs a look.

The edge cases are the existing ones, and they should carry over unchanged. An empty or null subtitle collapses to the standard height. getSubTitleView has the side effect of making the view visible but leaves the height alone. setCoinsVisible must never leave both views showing. A test should inflate the view and check several things. setSubTitle("") leaves the subtitle GONE with height btn_button_height. A non-empty value makes it VISIBLE with that text and height btn_button_t_height. setCoins updates the count text. setCoinsVisible(true) and setCoinsVisible(false) each show only the expected one of count and arrow. Compiling against the new binding is itself the first check.